When the app comes to the foreground, the SDK reports an operational-data "launch" event from the lifecycle ON_START callback on the main thread. Reporting can end up waiting for a service callback that is itself delivered on the main thread, so the app can stall or hang when it starts. Foreground launch reporting must never block the main thread.

Right now the observer added to processLifecycleOwner runs sdkManager.reportOperationalDataEvent("launch") directly inside onForeground, and Lifecycle dispatches that on the main thread. Along that path connect() may wait for a service-connection callback, and that callback is posted to the main thread. The main thread is then blocked waiting on work that only it can run, so the wait either deadlocks or lasts until a timeout, which probably means an ANR at launch. The rest of onForeground does nothing, so the simplest fix is to move the whole try/catch into a new Thread and start it. The logging, the LanriLorSDKException handling and the comment about dropping events before the reporting interval is reached all stay as they are.

A shared executor would also work. But launches are rare and the interval check already throttles reporting, so a plain thread is enough. One edge case is quick back-to-back foreground events: two threads could then run reportOperationalDataEvent at the same time. Whether its interval check and connect() handle concurrent callers still needs a look. A test should fire ON_START from the main thread and confirm that the callback returns right away while the launch event is still reported.